ModulatorView uses local variable names that say nothing about what they hold. The factory method calls the new instance "grau". The grid builder calls its CellGrid "ganz". The initialization code calls the built grid "childList", even though it is a grid and not a list. Anyone reading the class has to trace each value to learn what it is, and "childList" also suggests the wrong type. The locals should get plain, descriptive names that match their types and roles, so the class reads clearly. Behavior must not change.

Right now `create` builds a ModulatorView, calls `init(host)` and `initialize()`, asserts `isInitialized()` through Assertions2, and returns the instance, all under the name "grau". `buildGrid` creates a CellGrid named "ganz" with column and row gaps of 3. It then places one button per entry of `modulatorNames` at column `index % 4`, row `index / 4`, and returns the grid. In initialization the result is stored as "childList" and later wrapped in a PaddedBox with uniform padding 3 and a fixed height of 287. These names carry no meaning for a reader, and "childList" misleads, because a FilteredList named `sortedList` is created right beside it and the two are easy to confuse.

The fix is a pure local rename: "view" in `create`, and "grid" in both `buildGrid` and the initialization method. Reusing "grid" in two methods is fine because each is a separate local scope. I also need to check that the initialization method doesn't already have another local called "grid" that would clash. Renaming the method or the fields (`sortedList`, `mainPanel`, `sessionState`) would touch more code than this needs, so I leave them alone. Every use of each local has to change at the same time: the assert, the `add` calls and the return in `buildGrid`, and the `PaddedBox.forNodeUniform` argument. Any use I miss is a compile error, not a silent bug.

Nothing about behavior changes. The gaps, the row-major placement described in the comment, the padding and the fixed height all stay as they are. A test isn't strictly needed, but an existing or quick check that `create` returns an initialized view whose grid holds every modulator button at the expected cell would confirm the rename kept everything intact.